The share-or-report action on the user profile sheet is written against unclear base types and helpers: its parent class, the sheet it holds, how it obtains a context and how it starts the share chooser. It should use the standard Kotlin and AndroidX equivalents, so the code is readable and type-checks against real library types. Sharing, reporting and the completion callback must behave exactly as before.

Today `ShareOrReportAction` extends `dl.m_2` and implements a raw `Function0`. In `shareOrReport` it reads `sheet` as a `w8.x_2`. In variant 0 it builds a chooser titled "Share User". If that chooser is non-null, it gets a context with `state.v0()`, reads the static `y7.g_2.a` into an unused local, and launches with `y7.b_2.b(context, chooserIntent, null)`. `onComplete` runs afterwards in both branches. What these names are is unclear, but the call shapes line up with a Kotlin lambda base, a `Fragment`, `requireContext()` and `ContextCompat.startActivity` with null options. So I switch to `kotlin.jvm.internal.Lambda<Object>` with `Function0<Object>`, type the sheet as `androidx.fragment.app.Fragment`, and call the AndroidX methods directly.

The static read appears to exist only for class initialisation. I keep the local as null with a comment rather than invent a meaning for it. `requireContext()` throws when the fragment is detached, and the old call probably did the same; I should confirm that. The `sheet` field and the constructors also need the `Fragment` type, and `SheetActionLambda` gets the same cleanup. Tests should check three things: the chooser starts with null options and `onComplete` then runs, `onComplete` still runs when the chooser is null, and the report variant behaves as it did.